When a permission request through the plugin is interrupted, the system returns empty permission and result arrays, and the game's callback never receives an answer. The game should get the usual "not granted" value, 2, in that case, just as for a denial, so that it never waits forever on a request that was cut short.

In PermissionPlugins, onRequestPermissionsResult rechecks each permission with checkSelfPermission instead of reading grantResults. It loops over the permissions array that the system passes in, though. An interrupted request brings that array back empty, so the loop never runs and valueCallback is never called. The stored permissionsRequest already holds what was asked for, so the fix is to loop over that array and keep the recheck as it is. A denied, ungranted permission then yields 2. I will also update the doc comment to say why the passed-in arrays are ignored. Checking only for empty arrays and returning 2 would also work, but looping over the stored list covers the interrupted case without adding a new branch.

In the test, answerInHelper reads the requested permissions from the helper's last request. When a test passes no results, I want it to answer with an empty String array, so it matches what an interrupted request looks like. A new case requests CAMERA, answers it that way, and expects "[2]". BaseActivityTest probably needs a matching interrupted-request check for its own path.